Shaping breaks when a syllable is made up only of format characters, for example a lone format-2 or format-1 character, or a format-1 followed by a format-2. The trailing-character split can step past the syllable start and read the wrong index, or fail outright. Such syllables should shape without error, and the core should always keep at least its first character.

Before the layouts run, the syllable loop peels trailing format characters off the end. A format-2 character at k goes to processNext and k becomes j - 2. Then a format-1 character at k goes to processPending and k is decremented. Neither check compares k with the syllable start i. So for a one-character syllable, k probably starts at i, and the format-2 branch drops k to i - 1. The format-1 check then reads the previous syllable's character, or calls charAt(-1) when i is 0. A syllable made only of format characters also ends up with an empty core.

I am adding k > i in front of both checks. The first character of the syllable then always stays in the core and is never handed to processNext or processPending. This matches the comment, which says these characters are left out of end so the layouts see only the core. Separately, I am dropping the new long[1][] allocation in the static block. That is only correct if the extraStateTables declaration already allocates the array, so I still need to confirm this or the static initializer will throw.

Tests should cover several cases:
- a lone format-2 character at string index 0
- a lone format-1 character
- a two-character format-1 plus format-2 syllable, where the format-2 is still split off but the format-1 stays in the core
- an ordinary syllable, which should behave as before